The frame-animation size accessors are backwards: getWidth returns the vertical extent and getHeight the horizontal one, and every caller quietly compensates by asking for the other dimension. That makes hitboxes, bounds, grid cells and bullet offsets confusing to read and easy to get wrong. The accessors should mean what their names say, and on-screen behavior should not change.

In FrameAnimation, getWidth currently returns AnimationConstants.height of frame 0 and getHeight returns AnimationConstants.width, with a doc comment admitting this is how callers read them. The delta argument is ignored either way. Once I swap the two bodies so each name matches its dimension, every caller that relied on the inversion has to swap too, or sizes flip. In this bullet manager, the bolt, plasma, missile and ball offsets all take both X and Y from getHeight(0.0f), which today is the horizontal extent. To keep the same numbers I switch all eight reads to getWidth(0.0f). I could instead take X from getWidth and Y from getHeight, which the X/Y field names suggest, but that would change the offsets for any non-square sprite. This is meant to be a pure rename, so I keep both offsets equal and square. The comment above them still says the offsets come from the height, so it probably needs a look.

The same swap applies to the other callers. AlienShip's default Rectangle, LaserWeapon's beam half-width and length, ScreenItem's bounds, AnimationGrid's default cell size, and NumberDisplay's per-digit width and frame-0 field all need the matching change. Anything else in the project that calls these two methods still needs checking. The library animation test should pin the corrected meaning: the blink animation reports width 8 and height 4. The old comment about the reversed reading goes away.